When the change-password screen is rotated while a save is in progress, the system restores the "saving" dialog without its texts or actions. The user is left with an empty dialog that nothing can ever close. Other dialogs restored after a rotation have the same problem, such as the sign-up overlay and the group-name prompt. After a recreation, such a dialog should simply be gone, so the screen stays usable and is not covered by a blank box.

MessageDialogFragment gets its texts and callbacks from the screen that creates it, and none of that goes into saved state. On a recreation the FragmentManager rebuilds the fragment through its no-arg constructor and shows it again, blank and with no way to dismiss it. ChangePasswordActivity shows it as its loadingDialog during a save, so a rotation mid-save leaves an empty dialog stuck on screen. Keeping the lambdas across recreation isn't practical. The simple fix is to dismiss in onCreate when savedInstanceState is non-null. I'm applying the same rule to OverlayDialog, which also needs a public no-arg constructor so the system can instantiate it at all. The group-name InputDialogFragment is probably in the same position and needs the same treatment.

The test for this file should catch the save in flight. While the test holds the lock on backend.store(), the server can't answer, so the loading dialog stays up. In that window I trigger the save, wait until the dialog is showing, and call controller.recreate(). Then I wait until no MessageDialogFragment remains among the new activity's fragments. I tear the controller down inside the synchronized block, so the reply never reaches a half-dead activity. The edge case to watch is the callback from the original request arriving after recreation. The test confirms the dialog is gone; it does not check what that callback does.